The file picker's search menu setup calls opaque support-library helpers named `as.a(...)`, one to fetch the search view and one to register the expand/collapse listener. Nobody can tell which call does which, and the names likely break against the real support library. They should read as standard, named API calls so the code is readable and maintainable.

In the picker's options-menu setup I find the search item and cast the result of `android.support.v4.view.as.a(searchMenuItem)` to a SearchView. Then I call an overload of the same `as.a` with a FilePickerMenuListener. The two calls differ only by argument list. That hides the fact that the first gets the item's action view and the second sets its action-expand listener. The listener class itself implements an interface named `ay` with methods `a` and `b`. So the meaning here has to be inferred from its body: returning true on expand, and calling refreshFileList on collapse.

I'll switch to `MenuItemCompat.getActionView` and `MenuItemCompat.setOnActionExpandListener`. FilePickerMenuListener must move to `MenuItemCompat.OnActionExpandListener` with `onMenuItemActionExpand`/`onMenuItemActionCollapse` at the same time, or the call won't compile. StartChatActivity uses the same pattern and gets the same treatment. Behaviour should not change. A test should check that collapsing the search item still reloads the plain folder listing, and that the query hint and query listener still attach to the fetched SearchView.